When loading more bookings in the history fails, the page counter stays advanced. The next "load more" therefore asks for the following page, and the failed page's rides never appear. A retry after a failure should re-request the page that failed, so no bookings go missing.

In the upcoming-bookings branch, the presenter pre-increments currentPage when it calls bookingsLoader.loadRides, and it does this before any reply arrives. When the request fails, onRidesFailed only clears the loading state and calls view.onLoadFailed. It leaves currentPage where it is, and the existing comment says outright that a failure does not roll it back. So every failed request skips a page for good. The simplest fix is to decrement currentPage in onRidesFailed, which undoes the increment, and to update that comment so it says a failure rolls the counter back. The other option is to increment only on success, but the 1-based numbering depends on the pre-increment at request time, so I'd rather keep that as it is.

One thing still needs a look. The past-bookings branch may not touch currentPage, and in that case a failure there would push the counter below where it should be. I should check that, and check how other callers of onRidesFailed use it. A test should make a loadMore call fail and then assert that the next loadMore asks for the same page number.